The pager cannot work with the app's shared page type. It accepts any page value, yet it expects each page to supply its items, and it needs to know whether more pages exist. Callers such as the forum feed should get typed pages and items, and any coroutine scope should be accepted.

Right now `runNextPages` and `runRefresh` put no bound on `Page` (just `Any`), but they read `it.list` from every loaded page. Nothing promises that property. `latestPage` also has to carry paging state so the pager can tell whether to ask for more. The generic bound is simply too loose for what the loops do. I'll bound `Page` to the domain `Page<Item>` and not add a separate extractor lambda. A lambda would let each caller map pages differently, which is the mismatch I want to remove. Since the domain page probably is itself the item collection, `items += it` and `items = it` are enough.

The same bound has to go on `processCommands` and `PagerImpl`. `PagerImpl` should also take a plain `CoroutineScope`. Callers like `GetForumFeedUseCase` need to return `Response<Page<Thread>>`.

A test should check three things. Refresh replaces items with page 1. Next appends the following page. Requests that arrive while a load is running are dropped, not queued.